Click handlers for the banner carousel, the order list and the news feed fetch items from their owner's list and cast each one by hand to BannerInfo, MyOrder or NewsInfo. For the banner, a second cast to Serializable is also needed before the item goes into the Bundle. These casts clutter the code and push type mistakes to runtime. The lists should carry their element types, so that the compiler checks item access and the casts can go.

Right now onImageClick reads fragment.bannerList.get(position), casts the result to BannerInfo to check its url with TextUtils.isEmpty, and casts it again to Serializable for adData.putSerializable("banner", ...). The comment above that line admits the cast throws when the item is not Serializable. The order and news listeners work the same way with MyOrder and NewsInfo. The casts are probably needed because bannerList, orders and newsData are declared as raw or loosely typed lists. Making the list fields generic fixes the cause. Keeping the casts and adding instanceof checks would only hide it. With typed lists the casts and the bean and java.io.Serializable imports can all go.

The field declarations and whatever fills them probably need updating too. For putSerializable to compile with no cast, BannerInfo still needs a look to confirm it implements Serializable. Behavior stays the same: the null check, the size() > 0 guard and the empty-url skip all remain. A test should check that tapping a banner with a url starts BannerActivity with the same item under "banner", and that an empty url starts nothing.